The order info list dialog is hard to read and maintain. Its calls for toasts, the empty-string check, data binding, the class-name join, the HTTP request and its response, and the status bar all go through cryptic one- or two-letter names such as y.a, o.a, g_2.a and d_2, so nobody can tell at a glance what they do. The dialog should use the libraries' real, descriptive APIs, matching the sibling order dialog and the other fragments getting the same treatment. Nothing visible to the user should change.

Right now OrderInfoDialogListFragment works, but it reads badly. The confirm success toast is y.a("确认成功") and the receipt error toast is y.a(err). The binding comes from g_2.a(mRootView). The class list is joined through a chain of f.b.a.g_2.a(...).b(...).a(f.b.a.b.a(",")). The empty check is o.a(class_str). The receipt callback takes a d_2<...> and reads response.a().getData(). The immersion bar is set up with d(R.color.black) and then p(). None of these names say what the call does. They only make sense if you already know which library each one maps to. I want every call site to use the names that state its intent.

The mapping is clear from how each call is used and from the sibling OrderInfoDialogFragment, which is getting the same cleanup. The toast becomes ToastUtils.showShort. The emptiness check becomes ObjectUtils.isEmpty. The binding becomes DataBindingUtil.bind. The stream chain becomes Stream.of(...).map(...).collect(Collectors.joining(",")). The callback parameter becomes okgo's Response, read with body(), and the request is started with execute(...). The immersion bar calls become statusBarColor and init. Each of these is a one-to-one rename of the same operation, not a new behaviour. That is the point: the dialog should act exactly as before.

I could have wrapped these in small project helpers, such as a single toast utility of our own. But the rest of the codebase is moving to the plain library calls in OrderInfoDialogFragment, HomeFragment and ChapterExerciseFragment, so a private layer in this one dialog would just be something else to learn. Most of the library classes I import normally. For the two stream joins I write com.annimon.stream.Stream and com.annimon.stream.Collectors fully qualified at the call site. Importing them would work equally well. I just keep the edit small there, next to a callback whose parameter is already named o.

Edge cases are about keeping the output identical. An empty class list joins to an empty string, and ObjectUtils.isEmpty must treat that as empty so the label still shows "无". A list with names must still join with a plain comma and no spaces, in both the initView text and the tv_class click that passes the string to Util.t. The receipt path must still take the data from the response body before initRecipt fills layout_receipt and viewShot captures it. The confirm flow must still show "确认成功", close sureDialog and call backListener.sure(""). The NOT path and the cvTipRed visibility logic, which uses getIsConfirmState() % 2, stay as they are.

Other places need the same treatment or this dialog will be inconsistent with them. OrderInfoDialogFragment has nearly the same code and gets the matching rename. HomeFragment and ChapterExerciseFragment swap their cryptic calls for DataBindingUtil, DefaultItemAnimator, Optional, LogUtils, TimeUtils.isToday and ConvertUtils.dp2px. The shared pieces also still need a look. MyStringCallback's onResponseSuccess signature must accept Response, or the @Override here stops compiling. RequestUtil.postRequest must return something with execute, and BaseDialogFragment's mImmersionBar must expose statusBarColor and init.

A test should pin down behaviour, not names. With an empty class list, tvClass reads "无". With two classes, it reads their names joined by ",", and tapping tv_class passes that same string. After a YES confirmation succeeds, the toast says "确认成功" and the back listener gets an empty string. A receipt error shows the server message as a toast. The status bar is black when the dialog opens. Above all, the module has to compile against the real library types, since a wrong signature on the callback is the most likely way for this to break.